Loading a drawable-scheme image URI through the image adapter can crash. It happens when the resource name has no file extension, or when no drawable of that name exists. Such URIs should be skipped quietly, so that a missing or extensionless image does not take down the page.

In the drawable branch of the image adapter, I strip PREFIX_DRAWABLE and then always call substring(0, resName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring throws. The result is then passed to getDrawableId, and whatever id comes back goes straight to Picasso's load. If the lookup fails, that id is 0, which probably isn't a valid resource id for Picasso to load. So there are two separate failures: the missing extension, and the unknown resource.

I'll guard the trim so it only happens when lastIndexOf(".") >= 0. This matches the dotIndex >= 0 check already used in the other image-loading path. I'll also only call Picasso when resId != 0, and leave the view untouched otherwise. The same resId guard belongs in that other drawable path, which currently passes getDrawableId's result to load unchecked.

Tests should cover three cases. A name with an extension still loads. A name without a dot keeps its full name and does not throw. An unknown name results in no load call.